Image loads across the app's list adapters build their URLs from a hard-coded server address and port. Some adapters use one host and others use a different host, so icons break whenever the server moves. Image URLs should instead follow the app's single configured API base address, so that every screen points at the same server.

In HighEventProjectAdapter, each row casts the list item to CompanyHightEventProjectStatisticBean. It hides prj_img and still asks Glide to load a URL made from a literal host prefix plus getProjIcon(). On failure it falls back to icon_project_default. The same literal prefix idea is repeated across many adapters, and the hosts already disagree between files. The cause is that nothing ties image URLs to the network layer's configuration. I will replace the literal with NDApiUitls.BaseUrl, which already lives in the network API package, and import it. That is better than adding yet another per-adapter constant. I won't touch the View.GONE visibility; the load still fills a hidden view, as it does now.

BaseUrl probably ends with a slash, since the old prefix did. I still need to check that, or paths will join wrongly. A null icon path still ends up as ".../null", and error() covers that case. The same swap is needed in the other adapters, including UploadImgAdapter's intent extra. A test should check that the built URL equals BaseUrl followed by the bean's icon path.